On the Movement Pass complaint screen, a category called "Movement Pass" is not offered unless its name has the two-space spelling. The screen should keep categories named "Movement Pass" in either spacing, ignoring case, so citizens can file the complaint.

The filter loop in CreateMomentPassGurugramComplaintActivity skips categories whose name is empty. For the rest, it adds a category to issueCategories if getCategoryId() equals "Movement Pass" ignoring case, or if getCategoryName() equals "Movement  Pass" with two spaces. The first test checks an id against a display name. Ids are probably server codes that will never read "Movement Pass", so in practice only the two-space name gets through. The cause is that the first comparison reads the wrong field.

I will point that comparison at getCategoryName() and keep both spellings and the case-insensitive match. I could match on a fixed id instead, but I don't know what the server assigns, and the existing check already works by name. I'll update the comment above the condition to match. A test should keep "Movement Pass", "movement pass" and "Movement  Pass", drop any other name, and skip categories with an empty name.